When parts are checked out from the cart that was opened through the parts catalog of a standard job, they never reach the job's service request. The parts catalog should be able to tell a cart checkout apart from its own results. The checked-out lines should then be added to the request's parts, with their quantities.

Right now ShowCartViewActivity, on checkout, builds a result intent. It copies the caller's extras into it and adds the pick list serialized with Gson under "PICK_LIST_JSON". It then sets RESULT_OK and finishes. Nothing in that result says it came from a cart checkout rather than from some other screen. The catalog that started the cart probably can't know it should finish and pass the pick list up to the job editor. Because the caller's extras are copied wholesale, it can't rely on what those extras contain either.

I'll add a boolean extra, "FROM_CART", set to true. I set it after the caller's extras are copied, so a stray value from the caller can't override it. I'll also update the class comment. The catalog side still needs a look: it has to check this flag on return, finish itself, and forward the result. A test should run the editor → catalog → cart → checkout flow. It should assert that the catalog finishes and that the request's parts end up including P-38800 with quantity 2.